The map screen with clustered company markers (MarkerClusterDemo) and several other activities look up their views and compare click ids through `R.id_2` instead of the standard `R.id`. The layout resources define ordinary view ids, so these references probably do not resolve and the module fails to build. Every view lookup and click check should go through the standard id class, so that the screens compile and behave as before: the back button, the "more" toggle, the list header, the navigation popup, the info window label and the map view.

In MarkerClusterDemo every view reference goes through `R.id_2`. This covers the `findViewById`/`findView` calls for `status_bar`, `gengduo`, `go`, `maplinerlaou`, `map_list`, `maplist_hand` and `bmapView`. It covers `tv_entname` inside the inflated `baidumap_infowindow`, and `ll_map` inside the `map_popupwindows` layout. The shared `onclick` listener also compares `view.getId()` against `R.id_2.go`, `gengduo`, `maplist_hand` and `daohang`. The same file uses `R.layout` and `R.string` normally. The odd one out is the id class. It is unclear what `id_2` is meant to be. The resource compiler generates view ids under `R.id`, so these references probably point at nothing and stop compilation.

The fix is to point every one of those references at `R.id` with the same field names: `R.id.go`, `R.id.gengduo`, `R.id.tv_entname`, `R.id.ll_map`, and so on. I am not adding a helper or an alias class that maps `id_2` onto `id`. That would keep a second, non-standard name alive and hide where ids come from. A straight rename is the smallest change that matches how `R.layout` and `R.string` are already used.

The rename must be exact. The field names stay unchanged, so each lookup should resolve to the same view the layout declares. The ids do need a look against the layouts, especially `bmapView`, `map_list` and `maplist_hand`: if any name differs in the XML, the build will say so now instead of silently.

The click comparisons matter most at runtime. The listener uses separate `if` checks, not `else if`. A click on `gengduo` runs only its own block. A click on `go` calls `finish()` and then falls through the remaining checks harmlessly. The `daohang` branch calls `view.getTag().toString()`, so the navigation button's tag must not be null. That stays as it is; I am only making the comparison resolve. The `tv_entname` lookup happens twice, once in the list item callback and once in `onClusterItemClick`. Both run against the single shared inflated info window, so both must switch together.

The problem is not limited to this file. Company_Info, TwoCCompany, TwoCCompany2 and Select_service use the same `R.id_2` pattern for `status_bar`, `sousuokuang`, `fangdajing`, `listView`, `companyprogress`, `return_door`, `bianji`, `buxuan` and others, including their `onClick` comparisons. They need the same rename. The module will not build until every remaining `R.id_2` reference is gone, so I will search the whole project for that token and not rely on the files I have open.

For verification, the primary check is that the project compiles with no `R.id_2` left. On a device, this screen should behave as follows. Tapping `go` finishes the activity. Tapping `gengduo` animates `maplinerlaou` into view and hides the button. Tapping the `maplist_hand` header hides the list again and restores the button text. Selecting a list row or a cluster item centres the map and shows the info window with the right company name. The navigation button should open the map popup through `ll_map`. A quick pass over the other renamed screens should confirm that back buttons, search boxes and the edit action still respond.